The entry-route binding class (AdapterItemEntryConfirmProfileEntryRouteViewBinding) and many other binding classes have no static way to inflate their layout. Callers such as adapters cannot create a bound view from a LayoutInflater and parent. Each binding should be inflatable directly, like generated data-binding classes are.

Right now AdapterItemEntryConfirmProfileEntryRouteViewBinding declares its views, the abstract setEntryRoute(EntryRoute), and a defaultIndex constant. It has no factory. An adapter that needs this row would have to inflate the layout by hand and then bind it somehow. That is clumsy and does not match the usual data-binding pattern. The plan is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_confirm_profile_entry_route_view and a null component. I add the LayoutInflater and ViewGroup imports alongside it.

I make the same change across the other binding classes so every binding exposes the same entry point. The layout each one passes needs a check. CardItemBinding also points at the entry-route layout, and several app.binding classes reuse layouts that legacy bindings also use. I should confirm that each layout id really matches the class's fields, or inflateInternal will probably fail or return the wrong type. A test should inflate the binding with a real inflater and parent, attached and unattached. It should check that a non-null binding comes back and that its root view belongs to the expected layout.